Several click handlers have local variables that are assigned and then never read. Examples are a FirebaseAnalytics copy of n8.a_2.a that sits before the lazy-init check, and a fresh Object created in the premium plan branches. They add noise and lint warnings, and they hint at locking that doesn't exist. Remove them without changing behaviour.

In SaveActionListener the save branch copies n8.a_2.a into cachedAnalytics. It then ignores that copy and reads n8.a_2.a again in the double-checked block that locks on n8.a_2.b. In the plan-2 branch, `Object lock = new Object()` is created and never used. It locks nothing, yet its name suggests it guards something, and that misleads whoever reads the card-styling code. Deleting both locals changes nothing observable. Reading a static field has no side effect. Allocating an unused object has none either. The logging, the lazy creation of the analytics instance and the restyling of the cards stay exactly as they are.

The same pattern recurs in the sibling listeners and runnables, so I apply the cleanup across them in the same pass. That covers the analytics copies and the unused lock objects. It also covers an unused Context copy in MultiClickHandler, the dead locals in the remote-config callback, and the unused SplashActivity import there. A test should pin down two things: the logged event name for each click is unchanged, and selectedPlan plus the card styling come out the same after each plan click.